In ChNSN's setValue, the two local variables that hold the column's key and display value are named assayValue and assayValue1. These names hide which one is the key and which is the value. The difference matters. The year/month, age/month and hour/minute branches, and the option-matching loop, read the key. The plain text branch reads the value. A reader can easily mix them up. I'd like the locals renamed so each name says which field of ColumnValue it holds, including in the debug log, with no change in behaviour.

Right now setValue copies columnValue.inputKey into assayValue and columnValue.inputValue into assayValue1. If the adapter holds option data, it runs both through FormFieldHelper.formatDisplayValue with viewColumn. It then logs both under the "valueBugTag" tag, labelled inputKey and inputValue. For TYPE_YEAR_MONTH, TYPE_AGE_MONTH and TYPE_HOUR_MIN it strips the unit strings from assayValue and passes the result to setEdData. Every other type goes through setEdData(assayValue1). Further down, the loop over adapter data compares assayValue with each option's optionStr to set isChecked and hasValidOptionStr.

Nothing here is wrong in behaviour. The problem is readability. "assayValue" says nothing about this form field, and the "1" suffix hides the fact that the second variable is a different ColumnValue field, not a variant of the first. The log message already uses the labels inputKey and inputValue. The comment above the matching loop also says the match uses inputKey after formatting. So the code's own wording points to the right names. I'll rename the locals to inputKey and inputValue so they match the fields they come from, and use them in the log interpolation too. Then the code and its comment say the same thing.

I'm keeping the renamed variables as local vars instead of reading columnValue.inputKey directly at each use site. The formatting step reassigns them, and the later branches must see the formatted values. Reading the fields directly would skip that formatting. The names shadow nothing inside this method, and both stay nullable as before, so the isNullOrEmpty checks and formatDisplayValue calls keep their types. I still need to check that no other spot in this method refers to assayValue or assayValue1.

Since it is a pure rename, no other file needs to change. A test should pin down the existing behaviour so the rename can't slip. With a matching option present and a TYPE_YEAR_MONTH column, the field should show the unit-stripped key and the option should be checked. For a plain column, the field should show inputValue, not inputKey.